In the compact open-car check card, the continue button stays in its busy/loading state if re-fetching the vehicle for add-ons fails. The user is stuck with a spinner and cannot retry. On that error the button should return to its normal state. Closing the value dialog should also not crash when there is no continue button.

In checkAddOns, when the simple-upselling feature flag is on, the vehicle is fetched again through vehicleController.getVehicleById to get its current add-ons. On success it goes to onVehicleFetch. On error it logs via Timber and calls disposeFetchVehicleSubscription, which clears subscriptions but never resets continueButton. The existing comment even says the button is not reset there. So the button stays in its pressed/progress state and the flow is a dead end. Calling disposeFetchVehicleSubscription from inside the failing subscriber also seems to do little, because the failed stream has already ended. I'll replace that call with continueButton.reset() and update the comment to match.

The dismiss callback of the value dialog also resets continueButton. I'll guard it with a null check, since the dialog can probably be dismissed when the button was never set up. Tests should check that an error from getVehicleById resets the button, and that dismissing the dialog with a null button does not throw.